Several composables build their Box layouts through a factory and result type whose names, `xn.d` and `ys1`, say nothing about what they do. This happens in the clickable row, the badge, the icon box, the footer and the close button here, and in the theme wrapper and the heart-rate card elsewhere. Anyone reading these blocks has to look elsewhere to learn that they produce a Box measure policy from an alignment. I want these call sites to read clearly as "Box measure policy for this alignment", and the plain Box helper to be readable too. Rendering must stay exactly the same.

Right now every Box-like block in `LazyLambdaContent` follows the same shape. It builds a modifier, gets a policy from `xn.d(alignment, false)` typed as `ys1`, then reads the compound key hash and the current composition local map and materializes the modifier. The alignments vary. The clickable row uses `Alignments.center`, the footer uses `zz0.g`, and the badge, icon box and close button use `boxAlignment`. The second argument is `false` in every case. The factory and its type names give no hint that the result is the measure policy for a Box, so each of these five places reads as opaque plumbing.

What's needed is a naming fix, not a behaviour fix. I'll give the factory and its result type descriptive names: a `BoxPolicy` type with a static `measurePolicy(alignment, boolean)` entry point. I'll also update every caller so the old name doesn't linger next to the new one. I could leave `xn.d` alone and add comments, or wrap it in a local helper inside this class. Comments don't survive copy-paste, though, and a local wrapper would only help this file. `ThemeSupport` and `HeartRateCard` make the identical call with `zz0.g`, so the rename belongs at the definition. In the same pass, `xn.a`, the bare Box composable used twice in `CountdownContent`, becomes `BoxLayouts.box` so the related helpers read consistently.

The arguments must pass through untouched. That means the same alignment object and the same `false` flag at every site, and the same argument order for the box helper, where the `composer` and the `0`/`6` change flags stay put. I won't rename `zz0.g` or the unnamed `xn` class's remaining members here. Those are out of scope, and I'm not yet sure what the boolean means, though it is probably something like propagating minimum constraints. I also need to confirm whether `BoxPolicy` replaces `ys1` outright or wraps it. Any code that stores or compares the policy by its old type, or implements that interface, would have to follow. That still needs a look across the project, and so does any caching of these policy instances that might depend on identity.

Beyond the nine call sites I know of, I'll search the whole project for remaining references to `xn.d`, `xn.a` and `ys1` and convert them together. A half-renamed helper is worse than either state. Reflection or string-based lookups of these names seem unlikely, but I'll check.

For verification, compiling cleanly is the first gate, since a missed caller will fail to resolve. Beyond that, a test should pin down that the layouts are unchanged. Each converted Box should still centre or align its child as before: the badge at 72 dp, the icon box at 52 dp, the footer with bottom insets, and the clickable row and close button with their padding. Click handlers should still fire on the same regions. A screenshot or layout-bounds comparison before and after would catch any accidental change in alignment or constraint handling.